In the waiter component's initialization, every scoped provider is wrapped through `dagger.internal.c.a`. What that helper does is unclear from the name, so nobody reading this code can tell whether the user, application, SharedPreferences, editor, Gson and socket client providers are cached.

They should use Dagger's standard double-checked singleton wrapper, so each binding is plainly created once per component. The providers should still be built from the same modules, and Gson must still be ready before the socket client. This matters because the platform factories behind these providers are being reworked, and the wiring needs to read clearly and behave predictably.

Right now `initialize` takes the builder. It builds six factories from the builder's user, platform and net modules and passes each one through `dagger.internal.c.a` before storing it in a field. I can't tell from the name what that call guarantees. The intent is clearly one instance per component: one Application, one SharedPreferences, one Editor, one Gson and one socket client. But the code doesn't say so.

I'll swap each wrapper for `dagger.internal.DoubleCheck.provider`, which is Dagger's named memoizing provider. I'm not choosing `SingleCheck` or leaving the factories unwrapped, for two reasons:
- The platform factories (`PlatformModuleApplicationFactory` and its siblings) call the module and run `Preconditions.checkNotNull` on every `get()`, so they don't cache anything themselves.
- Without a caching wrapper, each injection of the Editor or the socket client could get a fresh object. Sharing one editor or one socket connection probably matters.

`DoubleCheck` also keeps the calls safe if different threads reach the same provider at once. I still need to confirm that the Dagger version on the classpath exposes `DoubleCheck.provider` with a static factory of that shape.

The ordering and module sharing must stay as they are. All three platform providers still come from `WaiterComponentBuilder.getPlatformModule(waiterComponentBuilder)`. `gsonProvider` must still be assigned before `socketClientProvider`. `NetModuleSocketIoFactory.create` takes `this.gsonProvider` directly, so swapping those two lines would hand it null. I'll leave the existing comments in place because they explain exactly this. If a module returns null, the factory's `checkNotNull` throws on the first `get()`. Wrapping doesn't change that, and since nothing gets cached, a later call retries rather than returning null. Any other component implementations that use the same helper probably need the same treatment so the codebase stays consistent; I'll look for them.

A test should build the component from a builder with stub modules and check these things:
- Calling `get()` twice on each provider returns the same instance.
- Each module's provide method runs exactly once.
- The socket client receives the very Gson instance that `gsonProvider` hands out.
- A null return from a platform module surfaces as the `checkNotNull` message, not as a silently cached null.